In the `Core` application class, the field that holds the network-change callback is named `networkChangeObservable`, yet its type is `NetChangeObserver` and it is registered as an observer. The name misleads readers about which side of the observer pattern it is on. Rename it so it says what it is, with no change in behaviour.

Right now `Core` keeps a private `NetChangeObserver` field called `networkChangeObservable`. `initReceiver` sets it to an anonymous implementation that overrides `onConnect` and probably a disconnect callback too, then passes it to `NetworkStateReceiver.registerObserver`. At shutdown, after the receiver itself is unregistered, the same field goes to `NetworkStateReceiver.removeRegisterObserver`. The object is the observer, while `NetworkStateReceiver` is what gets observed, so "Observable" has the roles backwards. Calling it `networkChangeObserver` matches both its type and how it is used.

The field is private, so only its declaration, the assignment in `initReceiver`, and the two calls to register and remove it need updating inside this class. No other files are changing alongside this one, so there are none to check for the same naming mix-up. This is a pure rename, so logic and registration order stay exactly as they are. No new test is required. What matters is that the project still compiles and that the observer is still registered in `initReceiver` and removed before the process is killed.